The photo info panel in the viewer shows size and date, but it never shows a synced photo's dimensions. A synced item only arrives with its id and basic fields, and asking for a metadata refresh does not fetch anything from the server. The refresh should read the item's full details from the server, so the info panel can show width × height like the other fields, and the viewer test should check this.

Right now the MEDIA_ITEM_UPDATE job type is wired to MediaStoreRefresher, which reads the local media store again. For a cloud-only photo that gives nothing, so dimensions and camera details never arrive. I'll give the job to a new task that collects rows with sync_flags bit 16 set and a cloud id. It fetches each one from /mediaitems/{id} and merges the result through the same cursor loader the list sync uses. That keeps the full-row merge logic in one place rather than writing columns by hand. Network and server errors return early so the work is retried. Any other answer clears the bit, so an item the server has dropped isn't asked for forever. Each fetch and merge holds the sync lock, and the merge and flag clear share one transaction. The SYNC_FLAGS comment needs to document bit 16.

In the test, the upload helper gets an overload that adds extra JSON fields, so the photo can be given width 40 and height 30. After opening the viewer, the test runs ACTION_REFRESH_METADATA. It then waits until fileDimensions matches metadata_dimensions_format with 40 and 30. This proves the value came from the server fetch and not from the list sync.